Copying a jar with IUJar is unreliable. When an entry is copied from a source jar, its metadata comes across unchanged, so the copy can carry a compressed size that no longer matches the data actually written, and writing fails. When opening a jar fails, the constructor only prints the error, so callers receive an unusable IUJar object. The main routine also never closes its input jar. Copies should succeed, and a failed open should reach the caller as an error.

Both copy paths (the one that walks a source jar's entries and the one that writes an entry from a byte array) call putNextEntry with a JarEntry cloned from the source. That carries over time and size, which is intended. It also carries over the source's compressed size. The output stream deflates the data again, and the new compressed length can differ from the stored one. When it does, the stream probably complains that the compressed size doesn't match. Building a fresh entry with only the name would lose the metadata people want to keep. So I keep the clone and call setCompressedSize(-1) on it, which lets the stream record whatever its own deflation produces. The uncompressed size and CRC stay as they are and should still match, since the bytes are identical.

The constructor catches Throwable, prints the stack trace, and carries on. That hands out a half-initialised IUJar whose streams may be null. I keep the print but rethrow the exception, which probably means the constructor's throws clause and some callers need checking. The old comment in main that describes the swallowing goes away. main should also close myJar after outJar. A test should copy a jar containing entries that deflate to a different size and check that the copy completes and reads back the same bytes. Another test should check that opening a bad path throws instead of returning an object.